Headers set on a generated API client reach only that one client. To authenticate the app, a caller has to call addHeader on every client object (HomeApi, TagsApi, CategoriesApi and the rest), and any client that is missed sends requests without the header. The goal is for a header added on any client to go out on every request from every client, because all of them share one invoker.

At present each API class keeps a private headers map. addHeader only writes into that map, and each endpoint method passes it to ApiPaths.invoke along with the base path and args. Headers are therefore tied to the client instance. An auth token set on HomeApi does not reach TagsApi or AddressApi, so callers must repeat the call on every client or get unauthenticated requests. ApiInvoker is already a singleton reached through getInstance(), so I can store headers there as default headers through addDefaultHeader. The per-class map then goes away, and addHeader keeps its public signature. A merge step inside ApiPaths would also work, but then two sources of headers would need reconciling, and the per-client map would still mislead callers. I am adding a doc comment on addHeader so callers know a header set on one client is now sent by all of them.

Dropping the headers parameter changes the signature of ApiPaths.invoke, so every generated API class must be updated together, and ApiPaths must now read headers from ApiInvoker's default headers. I still need to check that it does. The same key added twice probably overwrites rather than duplicates, depending on how addDefaultHeader stores its entries. A test should add a header through one client and confirm it appears on a request made by a different client.